PermissionCheckerHolder is marked with annotations whose names say nothing: `@j6.a_2` on the class and the static getter, and `@d0_2` imported from `u6`. Readers can't tell what these annotations mean. The class should carry the real, descriptive annotations used by the related permission classes, so its intent and keep rules are clear.

Right now the class and its static `getPermissionChecker` are tagged `@j6.a_2`, and `getOrCreateChecker` is tagged `@d0_2` from `u6`. Nothing else in the class depends on those names. Sibling classes such as PermissionChecker and InstantAppChecker are moving from `@j6.a_2` to `KeepForSdk`. PlusConstants is moving from `KeepApi` to `KeepForSdk` as well. Following that pattern, `@j6.a_2` here becomes `KeepForSdk`. The `@d0_2` on the lazily-creating method is probably the visible-for-testing marker, since the method is public only so tests can reach it. I'll map it to `VisibleForTesting` rather than invent a new annotation, and import both from the gms common packages.

Behaviour must not change. The shared instance, the synchronized lazy creation, and the first-context-wins binding all stay as they are, so no new test is needed beyond compiling. I still need to check that no other file imports `u6.d0_2`, and that the annotation retention and keep rules still match what `j6.a_2` provided.